The Discover screen can crash after the user navigates away. A card broadcast can still arrive while the fragment is not in the foreground. A scroll queued one second earlier can also fire after the fragment's view is gone. Leaving the screen mid-update should be harmless.

Right now `cardsReceiver` stays registered until `onDestroy`. That means broadcasts keep arriving while the fragment is paused or its view is torn down. The receiver's handling schedules `recyclerViewDiscoveryCards.scrollToPosition(index)` through a main-looper `Handler` with a 1000 ms delay, once per matching card. If the view is destroyed before that delay runs out, touching `recyclerViewDiscoveryCards` probably fails because there is no view to resolve it from.

I'll move the `unregisterReceiver` call out of `onDestroy` and into `onPause`, so no updates arrive outside the foreground. I'll also guard the delayed scroll with a `view != null` check, because a post made just before pausing can still fire later. Cancelling the posted runnables would be cleaner, but the handler is created inline, so there is no reference to cancel. The unregister move only works if the receiver is registered in `onResume`. If it is registered once, in `onCreate` or `onViewCreated`, a second pause would throw on the double unregister. I still need to check where registration happens.

A test should pause the fragment with a pending scroll and confirm nothing crashes. It should also pause and resume twice and confirm that updates still arrive after resuming.